The magazine page layouts (Mag1, Mag10, Mag11, Mag13, Mag14, Mag16 and others) write their proportional sizes and margins as double literals with a `(float)` cast, such as `frag.height * (float) 0.1`. This is noisy and hard to scan across many near-identical layout blocks. I want these fractions written in the idiomatic float-literal form throughout, with every computed pixel size and margin staying exactly as it is now.

In Mag14, every proportional dimension is computed as `Math.round(frag.height * (float) 0.x)` or the same with `frag.width`. That covers textLayer5's height and its side margins, and textLayer1's square 18%-of-width box and its bottom margin. The cast converts a double constant to float at compile time. The multiplication is therefore already float arithmetic, and `Math.round(float)` returns an int that feeds straight into `param.height` and `setMargins`. The cast adds no behaviour, only clutter. Writing `0.1f` produces the identical constant: the double 0.1 cast to float rounds to the nearest float, which is what the compiler does with the literal `0.1f`. The rounded pixel values stay the same, including the 100 px strip with 50 px margins at height 1000, and the 110 px logo lift.

I am not switching to double arithmetic or dropping the float. `Math.round(double)` returns a long, which would need another cast to int, and it could shift rounding at exact .5 boundaries. The same mechanical rewrite goes into the sibling Mag classes so the style stays consistent. The constant integer margins, such as `setMargins(0, 0, 0, 5)` in Mag11, are left alone. I still need to check the remaining Mag files for any missed `(float)` literals. Existing layout or screenshot tests should show no change at all, which is the property a test would pin down.